With a data save interval that is not a whole multiple of the clock delay (for example a delay of 2 and an interval of 3), autosave never runs, so player data only reaches disk on other events. Autosave should run regardless of how the two settings relate.

In the main clock, autoSaveCooldown drops by conf_clockDelay only while it is above zero, and the save branch fires only when it equals zero. With an interval of 3 and a delay of 2 it goes to 1, then to -1, and then stays there, so no save ever happens again. Requiring the interval to be a multiple is a trap nobody checks for. Treating "reached or passed zero" as due, and resetting to conf_saveInterval, keeps the same cadence for exact multiples. An interval of 0 still enters the branch every tick, but the per-player interval check below it still skips the save. I'll fix the comments to match.

The test should configure Main.ClockDelay 2 and Main.DataSaveInterval 3, join Steve, and wait until playerData.yml holds his session count as 1. While I'm in this test class, the stored-session test should also insert a reward row with UserID "1" followed by Steve's id, which the reward query matches too. That way the reload after rejoining shows whether another user's row gets counted as Steve's.